The login code is full of Kotlin runtime null-check calls and vague names like obj and status. That makes it hard to read and ties plain Java classes to the Kotlin intrinsics library. I want these classes in idiomatic Java with descriptive names and unchanged login behaviour.

In AccessTokenHandler.invoke the parameter is named obj. It is cast to AccessToken and then passed to Intrinsics.checkNotNullParameter. The CTP-or-partner decision is stored as an int status, 1 or 0, and tested with status != 0. Further down, before observeForever, there are two more Intrinsics checks on the LiveData and the FcmRegistrationObserver. I see two problems. The int encodes a yes/no answer, and the checks add noise while depending on kotlin.jvm.internal. I'll rename the parameter to value and turn the decision into a boolean isVendor.

I'll drop the explicit checks rather than swap them for Objects.requireNonNull. The accessToken.userInfo dereference would still throw on a null token, just without the named message. The data and observer arguments are locals created right there, probably never null. A null userInfo must still choose the registration path, so the user != null guard stays. The other login classes get the same cleanup, and AccessToken.equals moves to Objects.equals. A test should pin that CTP and partner users skip FCM registration while other or null-info users run it.